On turned fields, for example at 90 or 120 degrees, some rows end up with no submain point. Rounded sides and truncated row directions make a row just miss, or only graze, the field boundary, so its inside part is never found. Every row inside the field should get its submain point, and a row that only touches a vertex outside its real inside part should not be given a wrong point.

Right now `spans` in the engine asks Intersector.findIntersection for the boundary hits along a row. For each pair of consecutive hits it tests whether the midpoint is inside and opens or closes a span based on that. When a row is drawn with its direction truncated, a side vertex can fall a hair off the row. The hit then lands in the wrong place or is missed, and a touch at a vertex can produce a bogus extra span. Fixing this inside `spans` alone would not help, because the real problem is which points count as hits.

So I will move the pairing of hits into Intersector as findInsideParts, which returns span ends in pairs. findIntersection will snap a vertex that lies within a direction-scaled tolerance of the row, and a row end that lies on an edge. `spans` will then just group the returned ends two at a time. Tests should cover rows of turned fields (each row gets a submain point) and a notched field where a row touches a vertex outside its inside part.